The network policy loader configures its Volley request and the waiting future by writing their internal fields directly, one of them with the unclear name `g`. It should go through the public API instead. Otherwise it is hard to read, fragile when the library changes, and may skip logic the library expects to run. Behaviour must stay the same: default retries, no caching, tagged with the loader.

Right now the loader builds a `CachedJsonRequest` and then assigns `mRetryPolicy`, `g` (set to false, which seems to be the should-cache flag) and `mTag` on it directly. It also sets `future.mRequest` by hand before adding the request to the queue. Nothing enforces that `g` means caching, and poking the fields bypasses any bookkeeping the setters do. I'll switch to `setRetryPolicy(new DefaultRetryPolicy())`, `setShouldCache(false)`, `setTag(NetworkPolicyLoader.this)` and `future.setRequest(request)`, keeping the same values. `RemoteUrlConfigSource` has the same pattern with caching on, so it gets the same treatment.

One thing still needs a look: whether `setRequest` does more than assign, for example cancelling the request if the future was already cancelled. If it does, calling it before `add` keeps the order sensible. A test should confirm three things about the policy request: it is not cached, it carries a `DefaultRetryPolicy`, and it is tagged with the loader, so cancelling by that tag still reaches it. The test should also confirm the future is bound to the request, so `get` returns its response or error.